Analytics events are logged through unclear helpers such as com.bumptech.glide.e.m, d.h and f.n. This hides where events go and makes calls hard to read or audit. Every event call site, including the bitmap out-of-memory fallback here, should go through one clearly named analytics logger.

In this file, the asset-loading fallback catches OutOfMemoryError, reports "Dev_BitmapOutOfMemoryEvent" with an "assetFileName" key set to view.imageAssetsFolder plus asset.fileName, and returns null so the animation does not crash. The reporting call goes through com.bumptech.glide.e.m. That name is unclear, and nothing about it says it is an analytics call. Other files use sibling helpers, d.h and f.n, for the same job. I am routing all of them through AnalyticsLogger.logEvent in app.dispatch3, which takes the event name and key/value pairs.

I am only swapping the callee here. The catch block, the event name, the parameter and the null result stay as they are. Java callers go through AnalyticsLogger.INSTANCE.logEvent, so the logger is probably a Kotlin object. Some remaining callers are in files I still have to check. The Notification_Receive_Callback_Fail site now logs the same event twice. Before, it called two different helpers, so whether that doubling is intended needs a look. A test should confirm that an OutOfMemoryError during decoding still yields null and logs this event with the full asset path.